The visitor invitation repository no longer lines up with the signatures it calls. Its calls to Result.Error, to the DTO constructor for a new invitation and to the visitor invitation API methods pass named arguments that no longer match the current parameter names, so the module does not build. I want the repository to compile against the current signatures, with no change in behaviour. Both adding and using an invitation have to keep working, and failures still have to come back as Result.Error.

Right now the repository builds Result.Error with `exception =` and `throwable =`. For the non-success branch it passes an Error carrying "code - message", and in the catch it passes the caught exception plus `e.message`. Passing a String to a parameter named `throwable` never read well. Other repositories already call Result.Error with `error =` and `message =`, and one of them is being moved off `exception =` too, so Result.Error probably takes `error` and `message` now. The invitation DTO is built with `phoneNumber = phone`, which should become `phone = phone`. The API calls pass `visitorInvitation =` and `useVisitorInvitationDTO =`, which should become `body =`. Those names probably changed in the DTO and the API interface, so I still need to check both.

I'll only rename the arguments. I could switch to positional arguments, but named ones keep a String from sliding into the wrong slot if the order ever changes. A shared helper like the new mapThrowableToError in the surveys feature would be a wider refactor than this needs. Behaviour stays as it is. Mapping through toModel stays outside the try, so a mapping failure still ends the flow rather than turning into an Error. The useVisitorInvitation chain still builds UseVisitorInvitationDTO from userId and maps the response with toModel. Tests should check three things: a non-success response gives an Error whose message is "code - message"; a thrown exception gives an Error that carries the exception and its message; and the request bodies carry the phone and the userId.